Calling the frame's procedures directly fails on Screen1. When dispatchEvent is applied as a procedure with a component, a component name, an event name and an argument array, it is rejected. The same happens when process-exception is applied to an ordinary exception. Both calls should run like the direct methods: the event is dispatched and the alert is shown.

Today the frame's argument matching rejects the arguments these procedures really get. For selector 12 (process-exception), match1 returns -786431 unless the argument is a Screen1. apply1 passes that argument to processException without a cast, so an exception can never pass the check. For selector 13 (dispatchEvent), match4 wants a Screen1, a Component, a String and a String. That is one position off from the real call of component, name, event name and argument array. The first argument should be a Component, the second a String, the third a String and the fourth an Object[].

The comment notes that apply4 casts the same arguments on its own terms, so I make match4 agree with those casts and not the other way round. I drop the check for selector 12, since anything is a fair thing to report. The failure codes keep their positions, -786431 to -786428 for arguments one to four. The appointment frame has the same bug and needs the same fix. Tests should apply dispatchEvent with an argument array and expect TRUE and the page change. They should also apply process-exception to an IllegalStateException and expect the alert message.